Loading the language list from /lang/lang.ini, or a language's strings.lng, breaks when the resource is empty: reading throws instead of yielding zero bytes, and the language data silently stays unloaded. Empty files should load as empty content without an exception.

Both readers do one read into data before the loop that keeps reading until the buffer is full at data.length-2. If that first read hits end of stream at once, as it does for an empty resource, it returns -1, so length becomes -1. The loop condition still holds, and the next read is called with offset -1, which throws. For lang.ini the exception is swallowed and languageCodes stays unset. Long files stop at the same data.length-2 cap either way.

I'll start length at 0 and let the existing loop do every read. It stops on end of stream, so an empty file gives length 0 through one path. Checking for -1 after the first read would also work, but it repeats logic the loop already has.

A null stream still fails on its first read, as the comment says, and stays out of scope. I still need to confirm that the code after the read handles length 0. Tests should cover three cases: an empty file gives length 0 with no exception, a stream that returns data in short chunks is put back together in full, and a file bigger than the buffer stops at data.length-2.